When moving to the next or previous video on the video screen, the Urdu title label does not always update. If the new video's Urdu title is stored as the text "null", the label keeps showing the Urdu title of the video that was open before. Users then see an Urdu title that belongs to a different video next to the correct English title. The label should match the video on screen. When a video has no usable Urdu title, the label should be empty. The favorites and recently viewed screens behave the same way and need the same fix.

Each navigation branch in VideoActivity sets up the screen for the chosen video. It loads the thumbnail through imageLoader, calls setDownloadBtn and setFavBtn, and updates NextVideo. The Urdu title is handled differently. The code writes urduTitle only when videoTitleUr does not contain "null". If it does contain "null", nothing is written, so urduTitle keeps its previous contents. This happens in every branch, whether the data comes from arrlistVideoClass or arrlist2VideoClass and whether the index is 0 or 1.

That guard is the cause. It was meant to keep the literal "null" off the screen. It also skips clearing the view, and on a screen that swaps videos in place, a skipped write leaves the previous video's text behind. The English title, NextVideo and the buttons are all set on every pass. The Urdu label is the only one that can fall out of step with the rest.

My fix is to always write urduTitle in these branches. It gets an empty string when videoTitleUr contains "null" and the title itself otherwise. I keep the same contains("null") test so the set of titles that counts as missing does not change. The only difference is that the label is now cleared instead of left as it was. Another option is to hide the view with setVisibility. That would mean making it visible again in every branch that has a real title, which adds a second piece of state to keep correct across navigation. An empty string keeps the layout stable and needs one statement per branch. I also considered pulling this into a shared helper. For now I'll follow the style of the surrounding branches, which already repeat the same setup calls inline.

There are edge cases to keep in mind. contains("null") matches any Urdu title with that substring anywhere, not only the exact placeholder. That was already true, but such a title now blanks the label instead of leaving the old text. The call still dereferences videoTitleUr, so an actual Java null there would fail as it did before. I'm not changing the parsing that fills that field. Branches that hide NextVideo with View.INVISIBLE still set the Urdu title the same way, so the last video in a list is covered too.

The same pattern appears in FavoritesVideoActivity and RecentlyViewedVideoActivity, and they need the same change to keep the screens consistent. RecentlyViewedVideoActivity has a comment near its initial setup. It contrasts the exact contentEquals("null") check used on first display with the navigation code, and it currently says the navigation code skips such titles. That wording should say the label is blanked. The first-display check itself, where the view keeps its layout text, is a separate path that I'm leaving as it is. How VideoActivity fills urduTitle when the screen first opens still needs a look, to see whether it has the same gap.

A test should open a video that has a real Urdu title, then navigate to one whose videoTitleUr contains "null", and check that urduTitle is empty, not still showing the first title. It should then navigate on to a video with a real Urdu title and confirm that title appears. That proves blanking doesn't stick. The case should cover both arrlistVideoClass and arrlist2VideoClass paths, including a branch where NextVideo becomes invisible, and should run on the favorites and recently viewed screens as well.